When the host activity is recreated, for example on rotation, while the bottom-sheet rating prompt is open, the sheet cannot be restored in working order. A user who then gives five stars should still reach the store page. Also, any rating above four, where the button reads "Rate on Google play", should open the store rather than an email draft.

`CustomRateUsDialog` is a `BottomSheetDialogFragment`, but it is only built through a constructor that takes a `Context` and keeps it in a field. When the fragment manager restores the sheet after a recreate, it needs a constructor with no arguments. Without one, restoring probably fails. Even if it is restored, `context` stays null, and `updateFeedBackGivenPreference(context, true)` and the store launch depend on it. My fix is to add an empty public constructor for the system to use. In `onCreateView`, if `context` is null, I fill it from `requireContext()`, so the sheet picks up its current host. I'd rather not pass the context through arguments, since a bundle can't hold it. Separately, the click handler only goes to the store when `userRate == 5`. The button label, though, probably switches to the store text for any rating above four. So I change the check to `userRate > 4` and update the class comment and the inline comment to match.

In the test, I set up a `RestDayActivity` with an `ActivityController`, show the sheet under the tag "rate", and call `recreate()`. Then I find the sheet by its tag in the new activity's fragment manager, set five stars, and click `rateNowButton`. The test must pin down that the next started intent carries the `market://details?id=` URI for the package.